The savePollsQuestionare call in the login contract names its second argument eventId, and the presenter calls it requestBody, but the value is really the feedback ID the poll answers are saved against. This mislabel invites callers to pass the wrong identifier. The parameter should clearly say it is a feedback ID.

Two interfaces in LoginContract declare savePollsQuestionare(FeedbackPollQuestionareRequest, String eventId). Probably these are the presenter and model interfaces, since LoginPresenter implements LoginContract.Presenter and forwards the call to mModel. In LoginPresenter the same parameter is called requestBody. So one value carries two misleading names, and neither matches getFeedbackDetail(String feedBackId) right below. The value is most likely the feedback ID. Callers of the contract read eventId, though, and may pass an event's ID, which would save answers against the wrong record.

I am renaming the parameter to feedbackId in both interface declarations and in the presenter's override and forwarding call. This changes no behaviour, because Java parameter names are not part of the signature. I still need to check the model implementation and the view-side callers, to confirm they really pass a feedback ID and to keep the names consistent there. There is no logic to test. The useful check is that the call path still compiles and that a real caller passes the feedback ID.